Three of our Robolectric ride tests each carry their own copy of the same scaffolding: rebuilding the app's static container, test WorkManager, onboarding and country setup, the Joda clock tied to the looper, enabling GPS, short media clips, feeding GPS fixes along a road south of the bundled camera, starting the ride service and tearing it down. The copies have already begun to drift, for example in how the country is set. The after-ride test should use one shared ride-route setup so that all ride tests run under the same conditions and new ride tests are cheap to write.

The after-ride test builds everything itself. In setUp it initialises the test WorkManager, resets AppContainer.initialized and calls app.onCreate, marks onboarding done in Settings2, writes "ru" straight into CountryPreferences, enables the GPS provider, makes ShadowMediaPlayer report 100 ms clips, and points Joda's DateTimeUtils at an offset of SystemClock.uptimeMillis so that one looper second is one app second. A private fix(meters) builds a Location that many meters south of the shifted camera coordinates, heading north at 50 km/h, advances the looper by a second, stamps the time, simulates the location, sleeps briefly and idles. The ride itself pulls the next started service off the shadow application, builds RideService, creates and starts it, then after the drive presses back, destroys the service and idles.

RideJobsTest and the billing/notification ride test carry nearly the same block, and the copies have already diverged. RideJobsTest sets the country through CountryUtils.checkCountry at the camera's coordinates and grants ACCESS_FINE_LOCATION in setUp. This test writes the country key by hand and initialises WorkManager before app.onCreate rather than after. Any fix to how fixes are timed or how the service is run has to be made three times, so I want the road to be a single helper, RideRoute in the tracking test package, built from the camera's shifted latitude and longitude. It owns the service controller, setUp and tearDown, idle, a way to drive from one distance to another, runService and stop. I am not using a JUnit rule or a base class. The tests differ in what they open first: this one goes through MainActivity, the others open RideActivity directly. A plain object that each test calls from its own @Before and @After keeps those choices in the test.

In this test, setUp and tearDown simply delegate to the route. idle goes through route.idle, because the test still idles around the main-screen steps. The fix loop becomes route.drive(2000, 1500). The comment promises a fix every 50 m, so drive has to step by 50 meters and include both ends, exactly as the old downTo … step 50 loop did. Otherwise the distance bounds of 300..500 and the time bounds of 5..12 seconds would shift. The service start becomes route.runService(), and the back-press plus destroy plus idle becomes route.stop(ride). stop has to clear the route's service reference, so that tearDown does not destroy it a second time.

Two behaviours change quietly and I accept both. First, runService asserts that the next started service really is RideService, where the old code built from whatever intent came next. If the main screen ever starts something else first, the test now fails clearly instead of misbehaving. Second, the country now comes from CountryUtils.checkCountry at the camera's position, not from a hand-written "ru". The camera is in Russia, so this should come out the same, but it now also stores the currency the way the app does on a real fix. The permission grant lives in the route's start(), not in setUp. This test never called it before, and it reaches the ride through the main screen, so nothing changes there.

Once the helper exists, the Location, LocationManager, Looper, SystemClock, Duration, DateTimeUtils, WorkManager, Settings2, RideService, ServiceController and ShadowMediaPlayer imports drop out of this file, and RideRoute is imported from the tracking package. factor stays because the route is built from it. CountryPreferences remains imported, so I need to check whether anything else in the file still uses it.

The assertions stay untouched on purpose: the stored last ride's distance and duration bounds, the statistics panel being visible, and whatever the main screen then shows. They are the check that the shared road behaves exactly like the local copy did. The three ride tests should pass unchanged against the helper, and a failure in the service-class assertion would point straight at the start sequence.